The cube card holders and adapters (video group, half-card group, their card adapters) and the game quit dialog look up ids, layouts, dimensions and drawables through a hand-maintained ResourceIds holder, not through the R class the build generates for com.cmcm.cmgame. This gives two parallel ways to name the same resources. Any drift between them breaks view lookups at runtime, not at compile time. These call sites should refer to resources only through the generated R class, so that a renamed or missing resource shows up as a build error.

Right now VideoGroupHolder finds its title views with ResourceIds.IdRes entries: cmgame_sdk_tvTitle, cmgame_sdk_right_text, cmgame_sdk_right_img and title_container. It finds its grid with cmgame_sdk_item_recyclerview and reads the card margin through ResourceIds.DimenRes.cmgame_sdk_video_card_margin. HalfCardGroupHolder, HalfCardAdapter, VideoCardAdapter and GameQuitDialog follow the same pattern. GameQuitDialog also imports the nested IdRes, LayoutIds, DimenRes, DrawableRes and StringRes classes directly. The names used in ResourceIds match the resource names, so each lookup maps one-to-one onto R.id, R.layout, R.dimen or R.drawable.

I am swapping the import for com.cmcm.cmgame.R and rewriting each reference to its R counterpart with the same name. I am not keeping ResourceIds and making it delegate to R. That layer adds nothing, and it would still let the two copies drift apart. A mechanical rename keeps behaviour the same as long as every name really exists in R. For ids from shared item layouts, such as title_tv, subtitle_tv and icon_img, the compiler confirms the name exists but not which layout it belongs to. So it is worth checking each one against the layout that is actually inflated.

GameQuitDialog imports StringRes as well. Its string references need the same treatment, and those lines still need a look. Other callers of ResourceIds across the project probably exist too. I'll search for them before deciding whether the class can go away. A test only needs the module to compile, plus a smoke test that inflates the video card, half card and quit dialog and asserts that the found views are non-null.